Click and exposure events can carry third-party monitor links with placeholders such as __OS__ and __GUID__. The app should request each link with those placeholders filled from the track module's settings and device information. The event should then reach the track server without the link.

The exposure worker's postEvent already hands the serialized exposure list to JalriBex through postExposure2JalriBex, together with the track module. It then replaces the JSON with filterThirdInfo's result before building the request body for KwTrackService. The real work lives in JalriBex. To fill placeholders and fire requests, JalriBex needs the proxy's state, which KwTrackProxy now exposes: guid, app id, display, app version, net type and uid. It also needs the proxy's run() worker, so requests stay off the caller's thread, and a KwTrackThirdService to issue the GET. Because of that, JalriBex's singleton is reached as JalriBex.instance rather than INSTANCE. The worker only has to follow that rename. Its order of operations stays the same: request the links first, then filter them out, then post.

I still need to check how instance behaves if nothing has set it up yet. The calls sit inside the existing try block, but whether the catch handles that case needs a look. The new ThirdMonitorTest pins the click path. It checks that os becomes "0", that guid matches the proxy's guid, and that ext ends up with an empty clickurl. A matching exposure test would usefully cover this worker's path.